The coupon record view holders hold the item they last bound in a field named just `r`. The name says nothing about what it holds, so reading the click handlers is harder than it should be. Give it a name that says it is the bound coupon. Behaviour must not change.

In the verified-coupons view holder, update stores the bound VerifiedCoupon in a field called r. It then fills the time, title and user-info views. showDetail reads r.succeed and passes r as the "data" extra when it starts VerifiedCouponDetailActivity. The Javadoc on showDetail also mentions r by name. The single-letter name gives no hint that this is the coupon kept for the click, so I am renaming the field to coupon. I am also updating the Javadoc that refers to it. The field stays null until update runs, just as before; a rename does nothing about that.

The sibling holders for joined, shared and used coupons need the same rename so they stay consistent. In those, the update parameter is also named r, so it becomes coupon as well, and this.coupon = coupon keeps the assignment unambiguous. The comments in the shared holder's view-injector class mention r, so they need updating too. The extra keys "succeed" and "data" keep their values. A test should confirm that a click after update still sends the same extras to the detail screen.